The folder manager's public calls return stream types with unclear names (q_2, b_2) and expose only single-letter operators. Screens cannot easily subscribe to them, schedule them, or combine them with the RxJava 2 `Single` and `Completable` types used elsewhere. The upcoming folder screen needs to call these methods directly and also set the current folder. So the fetch, update, create, upload, download and delete calls should return standard RxJava 2 types with the same logging and error behaviour. The manager should also keep compiling now that the logger and the user and login managers are being moved the same way.

Right now every method in `FolderManager` that calls the service returns an `x9.q_2` or an `x9.b_2` and chains single-letter operators on the service result. `.j` maps the value, and `.l` takes an error and returns an `s_2` that replaces the stream. `.g` runs a side effect on completion. `q_2.i(null)` and `q_2.e(error)` build fallback streams. I can't tell from these names what the types are. I can only infer their roles from how they are used. `currentFolder` is private, and the only way to set it is through `setCurrentFolder`. Logging goes through `AppLogger.instance.logInfo`.

The service layer, `UserManager` and `LoginManager` are moving to `io.reactivex`. That makes this file the odd one out. The new folder activity already imports `Single`, `AndroidSchedulers` and `Schedulers`, so it expects to apply `subscribeOn` and `observeOn` to what this manager returns. I'll switch the return types to `Single` and `Completable`, and the error-fallback helpers to `SingleSource`. Each operator maps directly: `.j` becomes `map`, `.l` becomes `onErrorResumeNext`, `.g` becomes `doOnComplete`, and `q_2.e(error)` becomes `Single.error(error)`. Because of that, upload and download still pass their errors straight to the caller.

The tricky case is the fetch and update fallbacks. Today they resume with `q_2.i(null)`, which emits a null folder. RxJava 2 rejects null values, so `Single.just(null)` would throw instead of falling back. I could turn the failure into an error, but then fetch would behave like upload, and the listener-then-continue contract in `handleFolderError` would be lost. I'll use `Single.never()` instead and update both doc comments to say the stream now emits nothing. This is a real change for subscribers. A failed fetch or update no longer produces any value, and nothing arrives in `onSuccess` or `onError`. Any caller that used to check for a null folder, or that hides a spinner in its success callback, needs a look. For `getFolder`, the `ErrorCallback` is still called first, so that path stays the way a screen learns about the failure. `updateFolder` has no listener, so its failure is now completely silent to the subscriber.

I'll also make `currentFolder` a public `@JvmField var` and update its comment. The new folder screen, and probably Java-side code, can then set it without going through the setter. `getCurrentFolder()` stays as it is. `AppLogger` calls become `AppLogger.logInfo`, to match the other managers, which now call the logger and `PushRegistration` without `.instance`. That implies `AppLogger` is now a Kotlin object, which I should confirm compiles across the project.

Outside this file, the service signatures for `getFolder`, `updateFolder`, `updateOccupant`, `createOccupant`, `uploadDocument`, `getDocumentFile`, `deleteOccupant` and `deleteDocument` must return `Single` or `Completable` for these chains to type-check. I'll also need to check every caller that chained the old letter operators on this manager's results. The `map` lambdas return nullable values such as `Folder?` and `IOccupant?`. If the service ever delivers null into `map`, RxJava 2 will raise an error, so the nullable declarations are worth checking against the real service types.

Tests should cover the following. `getFolder` on a service error calls the listener exactly once and then emits neither a value nor an error. `updateFolder` on error emits neither a value nor an error. `uploadFile` and `downloadFile` pass the original throwable through unchanged. `uploadFile` with a null type uploads as `IDENTITY_CARD`. The delete calls log only after the service completes and do not log when it fails. Assigning `currentFolder` directly is visible through `getCurrentFolder()`.